Importing templates deserializes whatever classes the chosen file names, so a wrong file, such as a paper-template export picked by mistake, gets read in full before anything notices. The import should refuse a file naming classes a templates file never holds, during the read, with a clear deserialize error.

Right now importTemplates hands the uploaded text straight to ObjectSerialUtil.deSerializedBytes and casts the result to TemplateModel[]. Nothing limits which classes the stream may name. A file of other classes is instantiated first, and only afterwards does the cast or later handling go wrong. I'd rather stop at the first unexpected class. So I'll give the read an ObjectInputFilter built from a pattern. It allows exactly what a templates file carries: the template models, Dimension, the data entity objects and their metadata, types and properties, the fastjson JSONArray and JSONObject used for report data schemes, and the plain JDK collection and value types. It ends with !* so everything else is rejected. Checking the result type after the read would be too late.

The helper needs a deSerializedBytes variant that accepts the filter, and that overload still needs a look. The import path should then report the rejection as a deserialize error carrying the filter status. The whitelist has to be complete. A genuine export that uses another JDK value type would now fail, so I should check real exports against the list. The test uploads J6-intr-templates.json through bcm_templateimport and expects "[bcm_templateimport]error:deserializeerror:filterstatus:REJECTED".